Some local names in the SSDP discovery code describe their contents wrongly. The IP-check parameter is called an IPv4 address, but it also takes IPv6 literals from Android Q onward. The opened host address has a misleading "State" suffix. The names should match what they hold so readers are not misled, and behaviour must not change.

The socket-opening code in SSDPDiscoveryProvider gets an InetAddress from Utils.getIpAddress and stores it in ssdpHostState. It checks it for null and passes it to createSocket. Nothing about it is a state, so I'll call it ssdpHost. isIPAddress takes a parameter named ipv4Address. Its own body shows that from Android Q it goes through InetAddresses.isNumericAddress, so IPv6 literals pass too. A neutral ipAddress fits both branches. The same cleanup fits elsewhere: mKey in SonyKeyMappings.getKey becomes sonyKey, and adAdded in DiscoveryListener becomes isNewDevice, since it really flags that no device with that IP has been seen.

These are pure renames of locals and one parameter. isIPAddress keeps its name and signature, so callers are untouched. Parameter names aren't part of Java's call contract anyway. I'm deliberately not changing the duplicate-by-IP logic or the Q/pre-Q split. Tests only need to confirm behaviour holds: isIPAddress still accepts and rejects the same inputs per SDK level, and getKey still returns "UNKNOWN" for null, empty or unmapped keys.